The device settings screen cannot list devices right now. It needs a list of the saved devices, with any whose last connection failed marked as failed, and a separate list of newly found devices that are not saved yet. It also needs one action that searches for new devices and reconnects the saved ones at the same time, so the user gets both from a single tap.

DeviceConnectionManager holds every known device in _devices, each with an isPreferred flag and a ConnectionState. It already has reconnectAll, a checkFeatures guard, and a bluetoothClient that can scanForPeripherals. Nothing turns that state into the flat data the settings screen needs. So I am adding a suspend connectAll that returns early when checkFeatures fails, starts a scan, then calls reconnectAll. I am also adding two getters. One maps the preferred devices to DeviceConnectedViewState, with failed set when the state is CONNECTION_ERROR. The other maps the non-preferred ones to SearchDevicesViewState. These are plain snapshots of _devices.value, not flows, because the screen probably reads them on demand. I could expose _devices itself, but then the UI would depend on the manager's internal model.

Edge cases: bluetoothClient may be null, in which case the scan is skipped and the reconnect still runs. A device's name can be null. The two lists must never overlap, because the split depends only on isPreferred. Tests should cover the failed flag for CONNECTION_ERROR and its absence for any other state, the preferred/non-preferred split, and that connectAll does nothing when checkFeatures is false. The screen code that calls these getters still needs to be wired up.